The binding classes load images through several different helpers: `image.ImageLoader.loadImage`, `ImageLoader.load`, `imageloader.ImageLoader`, `app.image.ImageLoader` and a common-utils `ImageLoader`. Each may behave differently for the same image URL. Every generated binding should load its images through one shared binding adapter so image handling is consistent and in one place.

In `GameRoleItemBinding`, `executeBindings` sets the avatar with `ImageLoader.loadImage(this.avatarImage, gameRoleAvatar)` from the `image` package. It sets the four text views through `TextViewBindingAdapter.setText`. All five views are updated together with no per-field dirty tracking. The related bindings import `ImageLoader` from several different packages. Some call `load` and some call `loadImage`. This is the real problem: there is no single entry point, so null handling and placeholders probably differ from one screen to the next. I am routing the avatar call to `binding.IconBindingAdapter.loadImage`, which the other bindings are also moving to, and dropping the now-unused `image.ImageLoader` import. I keep the fully qualified call that the sibling files use rather than adding an import.

The text calls already use `TextViewBindingAdapter`, so they stay as they are. I still need to check that `IconBindingAdapter.loadImage` accepts a `RoundedImageView` and a possibly null or empty string without throwing. A test should check that a null avatar URL does not crash and that a valid one still loads into `avatarImage`.